The publish screen calls the image picker through single-letter methods on classes in the unnamed package, so its intent can't be read or checked. It should use the picker library's real API under com.luck.picture.lib, as the other screens are doing, so behaviour stays the same and stays maintainable.

Today PublishFragment imports PictureSelector and PictureMimeType from the unnamed package. It opens the gallery with create(this).a(PictureMimeType.b()).f(188). Its item click reads media.a(), switches on PictureMimeType.g(...), and for case 1 previews with .b(pictureStyle).a(position, selectedMedia). None of these names say what they do. The other screens (ComplainActivity, ReleaseDateActivity, WhitePersonInfoActivity) are moving to the com.luck.picture.lib imports with readable calls. So I map each call the same way they do: openGallery(ofImage()), forResult(188), getPictureType(), getMimeType(), themeStyle() and externalPicturePreview().

I keep request code 188 and the case 1 branch as they are. The empty-list guard and the default branch that does nothing also stay. Whatever onActivityResult handles 188 in this fragment probably uses the old result and path calls too, so I still need to check it and switch it to obtainMultipleResult and getPath. A test should confirm that tapping add still launches an image-only gallery with code 188. It should also confirm that tapping an image item opens the preview at the right position, and that other media types are ignored.